The activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop the unneeded casts across the screens (quote, video, home, popular, categories, favorites and the rest) without changing any behaviour or view lookups.

In this activity, the quote-options code looks up `option1` through `option4` with explicit `TextView` casts. `initViews` casts each lookup to the field's type: `RecyclerView`, `SimpleArcLoader`, `ImageView`, `RelativeLayout`, `TextView`, `CircleImageView` and `Button`. The toolbar setup casts to `Toolbar`. Since `findViewById` returns `<T extends View> T`, the compiler infers each type from the declared variable or field. The casts add nothing and only clutter the code and produce lint warnings.

The plan is to remove the cast at each lookup and keep the assignment targets exactly as they are. Each field and local keeps its declared type, so inference yields the same type the cast named, and the runtime check still happens at the assignment. A view ID that points to the wrong type would still fail with a `ClassCastException` in the same place. I could also switch to view binding, which the structure suggests, but that means layout config and new generated classes. That is far more than a cleanup, so I am keeping the `findViewById` calls.

One edge case needs care: a lookup whose result is used directly in an expression instead of being assigned. In the video activity, `((ImageView) findViewById(R.id.exo_enter_fullscreen)).setOnClickListener(...)` has no assignment target for inference. Dropping the cast there is still fine because `setOnClickListener` is defined on `View`, which is the inferred upper bound. If any call site elsewhere relies on a subclass-only method without an assignment, its cast must stay. I need to check each one rather than strip casts mechanically. The same pattern applies to the fragments that call `rootView.findViewById` or `view.findViewById`: categories, home, popular and favorites. Further screens probably need the same pass too. Imports of the view classes stay because the field declarations still use them.

Nothing functional changes, so no new test logic is needed. The key check is that the project compiles without new warnings and that each screen still inflates and binds its views. A quick smoke test should open the quote screen, including the option labels and the toolbar, plus the video screen's fullscreen button and each fragment. That confirms no lookup was left pointing at an incompatible type.